Vertical car cards in the recycler list sometimes show an introduction that belongs to a different car. When a card has no display info or no picked model, the introduction text view keeps whatever an earlier bind put there. It should show no introduction for such cards, so recycled rows never display stale text.

The bind logic in VerticalCarCardView sets tvIntroduction only when mVerticalCard.cardDisplayInfo is non-null and pickSingleModel() returns non-null. In every other case it leaves the view untouched, and the comment says so openly. Because this is a RecyclerView.ViewHolder, the same view is reused across positions. So a card lacking either piece of data inherits the introduction HTML from whatever card last used that holder. The subscriber view just above gets an explicit GONE in its fallback branch, which shows the pattern this bind should follow: reset state on every bind.

I'll add an else branch that sets the text to an empty string, and update the comment to match. Clearing keeps the view's visibility and layout as they are. Hiding it instead could shift the layout, and the other views' handling isn't meant to change here. The condition stays as it is. A test should bind a card that has display info and a model, then rebind the same holder with a card missing cardDisplayInfo, and again with one whose pickSingleModel() is null. In both rebinds tvIntroduction must end up empty.